The composable singleton lambdas in the promoters screen (and in similar screens) call getSkipping and skipToGroupEnd through the general Composer interface. These skip checks should go straight to the concrete Compose runtime composer, and this should be done the same way in every screen.

Today the lambda's invoke casts its composer argument to Composer. It checks whether the low two bits of changed equal 2 and whether getSkipping is true. If both hold, it calls skipToGroupEnd. Otherwise it draws a HorizontalDivider coloured from MtTheme's border default. The skip calls go through the interface type. I want them bound to androidx.compose.runtime.ComposerImpl instead, so I need to import ComposerImpl and cast to it at both call sites. I am leaving the rest alone: the condition, the local Composer variable, and the divider call, which still takes the plain Composer.

The cast only works if the runtime always passes a ComposerImpl here. I believe that holds in production, but I should confirm it, because a test or preview that hands in some other Composer would now fail with a ClassCastException. Several other screens' singletons need the same edit. A test should check that the divider is drawn when the skip condition fails, and that skipToGroupEnd runs when it holds.